In three-player mode, the reset action and the related listeners do not agree on where the chosen starting life is read from. Different places read different fields of the three-player starting-life view model. Because of this, a reset can restore player scores and button spacing from a value that is not the one the user picked. Resetting should put all three players back to the chosen starting life, with button margins that match that number, and every three-player screen should read the same source.

In this listener, the reset reads `activity.viewModelStartingLife3.startingLife` in two places. It parses it with `ViewHelper.readIntValue` to choose margins: under 99 gives the 50sdp side margin on player 31's buttons, otherwise the narrower spacing. It also copies the raw `.value` straight into `textScorePlayer31`, `textScorePlayer33` and `textScorePlayer34`. Other three-player code reads different fields for the same idea. `Player34ResetListener` uses `player3Life`, `PlayerThreeLifeClick` uses `secondaryLife`, and the blood calculation in `Player34LifeLongClickListener` uses `startingLife`. If the selection only lands in one of these, the rest show stale or missing values.

I want a single field holding the chosen three-player starting life, `blueSelection`, and every reader pointed at it. I prefer that to keeping several fields in sync, because each extra copy is another place for a reset to drift. So this file's margin check and its three score assignments switch over. The other three-player listeners change in the same way. The two-player model's field becomes `firstValue`, and the visible-flag names change too. The view model itself and any code that writes the selection still need a look, so that nothing keeps writing the old names.

Edge cases: this file compares with `< 99`, while `RestartGameListener` and `Player34ResetListener` use `<= 99`. A start of exactly 99 therefore gets different margins depending on the path, and that mismatch deserves a separate look. Also, unlike `RestartGameListener`, this file has no fallback to "20" when the value is null, so the scores would probably come up blank. A test should pick a three-player starting life, reset, and check that all three scores show it. It should cover 98, 99 and 100 for the margins, and a null selection.